Infinite scroll in the DSearch05 best-product module misbehaves after the first extra page. The "load more" trigger row is placed relative to the new page alone, so on later pages it lands among earlier products instead of partway into the fresh ones. A failing product request during load-more is uncaught, which can leave the loading placeholder removed and the loading state stuck. Repeated setup also stacks list-update observers. Load-more should keep the trigger inside the newly added page, survive request errors, and observe list updates only once.

Today, in the load-more path, the converter drops the trailing placeholder from newBaseItemList and requests the next page with requestDSearch05BestProduct. It appends the products, then inserts loadMoreBaseItem at an index computed as (productCnt * 0.7 / 2 * 2).toInt(). The comment even says the index counts from the start of the whole list, not from the new page. For a second page of 200 items appended after an existing list, index 140 sits inside the old content. Scrolling into the new products never reaches the trigger again, or the trigger fires early in the wrong place. The fix is to record newBaseItemList.size just before addAll as the page's start and add it to the computed offset. The worked numbers in the comment stay true as offsets into the page.

The request itself has no error handling. If getRequestProductUrl or the request throws, the coroutine aborts before sendNewBaseItemList and before isLoadingProductData is reset to false. So loading probably stays locked and no further pages are requested. I wrap the URL lookup and request in a try/catch on Throwable and log through Log2.logger.error, as the file already imports Log2. sendNewBaseItemList and the flag reset then still run after a failure. The null-result branch that adds an EMPTY_VIEW_HOLDER BaseItem with size 6 stays as it is. On an exception that row is not added, so the list goes out without a placeholder. Catching Throwable also swallows cancellation. Here that is acceptable because only the send and flag reset follow, but it is worth remembering.

observeEvent launches a collector on moduleConvertParams.listUpdatedFlow in safetyCoroutineScope without keeping a handle. If observeEvent runs more than once, each call adds another collector, and each one would recompute the start index. I keep a Job in a new listUpdatedJob field, cancel the previous one and store the new launch. That is simpler than guarding with a boolean, because it also handles re-subscribing to a possibly different flow. It needs the kotlinx.coroutines.Job import.

Edge cases: if the request returns an empty list, the page start equals the list size and the offset is 0. The insert index then equals the size, which add accepts as an append. With one product the offset is (1 * 0.7).toInt() = 0, so the trigger goes at the page start.

Tests should pin down four things. On a second page, the trigger's index equals the prior size plus the computed offset. A throwing request still sends the list and clears isLoadingProductData. Calling observeEvent twice leaves a single active collector reacting to one emission.